Code across the app still logs through the `logging.Logger` facade, including the three catch blocks in `QuavoTraFragment`: the FAB state update, the delayed rewind intro tooltip, and `updateProfileUI`. We want every call site to log through `logging.Logger2`, so the codebase uses a single logging entry point instead of two. Messages, tags and log levels should stay exactly as they are today.

In `QuavoTraFragment`, three catch blocks report failures through `Logger`. One calls `Logger.error` with the "QuavoTraFragment" tag when updating FAB states fails inside a 500 ms delayed block. Another calls `Logger.error` when accessing the delayed `Tooltip.IntroToRewind` fails. A third calls `Logger.warn` when `updateProfileUI` throws. The work is a mechanical migration to `Logger2`: swap the import and rename each receiver, keeping the method names, tags and message text unchanged. I am not adding a typealias or a wrapper. The goal is to drop the old entry point, and a shim would only hide the remaining users. This assumes `Logger2` exposes the same `error` and `warn` overloads that take a tag and a message. I still need to confirm that. Other files use other shapes, such as `e(throwable, msg)`, `i`, `d`, `w` and `logger.tag(...)`, so `Logger2` has to keep all of those signatures.

The same import swap and receiver rename apply to every other file that imports `logging.Logger`. Those include the notification worker, the location repository, the saliency analyzer, the sizing tokens, the state change router and the prefs store. Once they are done, a search for `logging.Logger` imports should return nothing. No behaviour should change. The build compiling is the main check. A test could confirm that the fragment's failure paths still emit the same tag and message through `Logger2`.